Across the Compose screens (chat, reports, lists), font weights are picked through a holder called vu2 with single-letter fields g, h, i and j. Nobody reading a text style can tell which weight is meant without tracking down that holder, and in some places only a local variable name like "medium" or "semiBold" hints at it. Every weight reference should say plainly whether it is normal, medium, semi-bold or bold. Nothing on screen should change: the same text keeps the same weight.

In ChatUiKt the chat title and the welcome greeting use vu2.i, and the transcript style uses vu2.g. Each goes through we9.a to override the weight of a typography style, or is held in a local FontWeight. Other screens use the same holder. There, local names like "FontWeight medium = vu2.h" and "FontWeight semiBold = vu2.i" show the mapping: h is medium and i is semi-bold. The hand-picker label in ComposeLambda5 switches between j and g for pending versus not pending, so j is probably bold and g normal. The name vu2 and its field letters are unclear, so each reader has to work out this mapping again, and a wrong letter would go unnoticed.

I want one small holder with four descriptive constants, NORMAL, MEDIUM, SEMI_BOLD and BOLD. Each one should be exactly the FontWeight value behind the matching vu2 field, and every call site should use it. I prefer this to renaming locals at each call site. Some uses are inline arguments with no local at all, such as the we9.a calls and the ternary in the hand picker, and local names alone would still leave the letters in place. I'll change every reference in one pass so no screen mixes the two forms. Other files probably use vu2 for weights too, and they still need a search.

The change must keep behaviour the same. Weight is the only argument that changes in we9.a and xd9.b, and the mask values like 16777211 stay as they are. The main risk is getting the g/h/i/j mapping wrong. A test should check that each new constant equals its vu2 counterpart, and a screenshot or semantics check on the chat title, transcript and greeting should show the same weights as before.